Several catch-all exception handlers across the SDK return or store the bare number 6039 as the "unknown error" code. They include two paths in OnePassManager and the ASM register and authenticate handlers. The code should use the shared named error code so its meaning is clear and it cannot drift between places.

In OnePassManager, one method's catch block logs the exception and returns 6039. A second method's catch block logs and assigns r = 6039 before the final debug log and return r. The same literal appears in OPBioAuthKeyManager, where it goes into a thrown OPException, and in the ASM handlers as the detail status code. Nothing at these sites says that 6039 means "unknown error", and a typo in any one copy would go unnoticed. OPException already owns error codes and is thrown with them. So I'll reference OPException.ERROR_UNKNOWN rather than define a local constant in each class, which would just repeat the problem.

The value callers see must stay exactly 6039, so I need to confirm ERROR_UNKNOWN equals it. The ASM handlers need an import of com.dalleria.common.error.OPException, and OnePassManager probably needs one too. A test should force each catch path to run and check that the code returned or stored is still 6039.